The kiosk list in the main screen re-sorts the documents itself by full release date, newest first, with undated ones at the end. The documents of a group probably already arrive newest first, so this sort is redundant work and can override the intended order. The kiosk should show the group's documents in the order they are given.

Right now, when the kiosk refreshes, the code picks a group, falling back to the first group in getPdfPlaces() when none is chosen. It copies that group's documents into docs and then runs Collections.sort with an anonymous Comparator. The comparator orders by getReleaseDateFull() descending, and any document with a null date goes after the dated ones. The list is then passed to mKioskAdapter.setDocs and used to toggle mKioskEmptyView. My understanding is that the group's document list is already ordered newest first, which makes this client-side sort duplicated logic. It also quietly reorders things whenever the data's order and the release dates disagree.

I'll drop the sort and the now-unused Collections and Comparator imports, and leave a short "newest first" comment where the documents are added, so the assumption is written down. I still need to check the code that builds PdfGroup's documents to confirm it really guarantees that order, including where undated documents end up. A test should check that the adapter receives the documents in exactly the group's order, and that an empty group still shows the empty view.